The FeedType enum gets its JSON names from a `JsonName` annotation and an `EnumJsonAdapter` under unclear packages (`at`, `bt`). Other model enums use still other packages for the same names. FeedType should use Moshi's own `@Json` annotation and Moshi's `EnumJsonAdapter`, so serialization is consistent across the app.

Right now FeedType tags Chronological, Trending, OnlyGlobalTrending and ExplorePage with `@JsonName` and imports `EnumJsonAdapter` from the odd `at` and `bt` packages. Other enums, such as StockFeedType, ConversationStartersType and TipType, import the same-named helpers from other places like `jsonsupport`, `jsonadapters`, `annotations` or `adapters`. That spread is the real problem. I am moving every enum to `com.squareup.moshi.Json` and `com.squareup.moshi.adapters.EnumJsonAdapter`. I am not choosing one of the existing packages, because Moshi is the library that actually reads these annotations.

The wire names must stay exactly the same. That matters most for Trending, which maps to "CHRONOLOGICAL_AND_TRENDING". The companion object probably builds an adapter, and that code still needs a look. Elsewhere, `withDefault` becomes `withUnknownFallback`, so any such call here must change too. A test should decode each of the four strings to its constant, including the Trending mapping, and should show what an unknown value does.